The portrait camera's bottom menu needs a mask view that overlays part of the panel. The view exists in the bottom-menu layout, but the binding class for that layout gives code no way to reach it, so the fragment cannot show or hide it by toggling visibility. Please expose the mask through the binding like every other child view. When the layout is inflated and bound, the mask should be a non-null field. If the view is missing from the layout, binding should fail with the usual missing-view error and not break later on a null reference.

FragmentPortraitCameraBottomMenuBinding holds one final @NonNull field per child view. The static bind method looks up each child with ViewBindings.findChildViewById using a numeric id. On the first null it breaks out of the missingId block and builds an error message, using getResourceName to turn the failed id into a name. If every lookup succeeds, it calls the private constructor with all views in a fixed order. Nothing in the class refers to the mask today, so the fragment has no typed handle to it.

To fix this, I add a vMask field of type View and a matching constructor parameter. In bind I add a lookup for id 2131365746 with the same null check and break. Then I pass the result to the constructor. I put the parameter last, after vPhotoPoint, and not in alphabetical position among the other View parameters. The comment above the constructor call warns that many neighbouring parameters share a type, such as View, ImageView and AppUIRegularTextView. A new View slipped in among vBeautyShoot, vBorder, vLine and vPhotoPoint would still compile if the order slipped, and it would quietly wire the wrong view to a field. Appending it at the end of both the constructor and the call keeps every existing argument in its current place. The only new pairing is then easy to check.

Other work still needs a look. The layout XML must declare a view with the resource id that 2131365746 corresponds to, and the generated R constant must match it. If the layout has variants, the mask must exist in every variant, or bind will report it missing. The fragment code that is meant to toggle the mask still has to use the new field. A test should inflate the layout, call bind, and check two things. First, vMask is non-null and is the view with the mask id. Second, vPhotoPoint and vLiveLoadingBtn still point at their own views, which guards against an ordering mistake.